The points history screen shows nothing, because its data loading is still a stub that only writes a "not impl" log message. It should fetch the user's points records page by page from the server, show the total at the top, and list the entries, so users can see their points history.

Right now getData() in ScoreRecordActivity only logs an error, so the list built on BaseToolBarListActivity never fills and the header never appears. I want it to call the server through HttpEngine, with a BaseObserver, like the other network requests. This needs a getScoreInfo request on HttpEngine that takes page and page size and returns a ScoreInfoModel whose data holds a total and a content list. Those probably still need to be written in the net and bean packages. The list items are still typed as ScoreListBean entries, so content has to match that element type.

Paging works off the page field. When page is 0, meaning the first load or a refresh, I clear the adapter and call addHead with the total, so refreshing never stacks headers or duplicates rows. Each success appends the content and increments page, with 10 as the page size. Failure stays with BaseObserver's default handling, which still needs a look. A test should check that refresh resets the list and shows one header, and that load-more appends the next page.